Several screens read list items with explicit casts such as `(MessageBean) mAdapter.getData().get(position)`. This happens because their adapters hand back untyped data. The casts clutter the click and follow-status handlers and hide type mistakes until runtime. The adapters' element types should be known, so items can be read with no cast.

Right now `MessageActivity` casts `mAdapter.getData().get(position)` to `MessageBean` in two places. One is the child-click handler that pulls the user, and one is the follow-status success callback that calls `setFollowStatus` before `notifyItemChanged(position + mAdapter.getHeaderLayoutCount())`. The casts exist because the adapter's data list is probably typed raw or as `Object`. The real fix is therefore to give the adapter its element type (probably `BaseQuickAdapter<MessageBean, ...>`) and declare `mAdapter` with it. Once that is done the casts are redundant and I can drop them. Keeping the casts and only suppressing warnings would leave the weak typing in place.

The same pattern shows up elsewhere: `TimeActivity` with `GoodBean`, `CallRecordActivity` with `CallBean`, and both label adapters in `ChannelLabelComponent` with `String`. Those adapter classes and their field declarations need the same generic parameter. The behavior does not change: same item, same position, same notify offset. A compile check is the main guard. A test could still confirm that a follow response updates the user at the clicked position.